In 工作分析 (the work analysis screen), the 时间分布 pie showing the work plans' hours is not drawn across the full screen width. It should span the screen like the other charts, because a narrower pie on a wide page wastes space and is harder to read. A regression test should keep it that way.

When JobAnalysisActivity first loads, it checks whether chartHeight is zero. If so, it shows a progress dialog and sets chartHeight from computeChartHeight() before starting the loading thread. chartWidth is not set in that branch. The page for the pie, workAnalysisPie.html, probably gets its min-width from chartWidth. That would leave the pie at whatever default chartWidth holds instead of the screen width, so the likely cause is simply that the width never gets measured. I plan to set chartWidth from getScreenWidth() in the same place chartHeight is computed. Both values then get measured once, together, before the data thread runs, and every later chart draw reuses them. I prefer this to measuring again at each button tap. I still need to check that other charts in this activity already use chartWidth the same way.

The test opens 工作分析 from the employees screen and waits for the hours page to load. It then taps btnTimeDistribution and reads the written workAnalysisPie.html. It asserts that the table's min-width equals the display metrics' widthPixels, which fixes the pie to the actual screen width rather than to some constant.